A few of the tab screen tests break once the mock data grows and once tests share server state in another order. The "电视剧" channel now has more modules, so the "悬疑烧脑合集" topic entry sits below the fold and the tap on it finds nothing. The favourite check reads the first recorded add or remove call, which may belong to an earlier test. The topic list count no longer matches. The empty-state lookup can land on the wrong page. These tests should pass with the current mock data and in any run order.

Right now the topic-favourite test starts the main screen, taps "电视剧", waits, and then taps "悬疑烧脑合集" straight away. That only works while the topics row is already laid out on screen. The channel's module list now seems to be longer, so the row is probably off screen and the RecyclerView never binds it. The tap then finds no matching text. To get there I act as the user would and scroll first. I walk the activity's fragments and their child fragments to find the resumed HomeContentMultipleListFragment. In its refresh_layout I take the RecyclerView child and scroll to the last adapter position, then run the looper briefly. I check `isResumed()` because the pager probably keeps neighbouring channel pages alive, and those would have their own lists. I scroll to the end, not to a fixed index, so the test does not depend on exactly where the topics module sits.

The favourite assertions read `received(...).get(0)`. YsApiServer records requests across the whole run. Other tests, such as the detail screen's favourite tests and MineTest's collection test, also hit `/api/user_vod/add` and `/api/user_vod/remove_topic`, or their neighbours. Index 0 is whatever came first in that run, not what this click sent. Taking the last entry ties the assertion to the click that just happened. I could clear the server's history in a setup method instead. But I am not sure YsApiServer offers a reset, and other tests may count on history accumulating, like the `before` offset pattern in the paging test. So reading the last entry is the smaller, local fix.

The topic vod list test expects 12 items, "all of them: a page holds 20". The fixture for topic 11 now probably returns 13, so both counts move to 13. The point of the test stays the same. Everything fits in one page, one load-more request goes out for pn 2, and its empty result stops any further requests, so the "11:2" string stays as it is. I keep the item count the same before and after the two `autoLoadMore` calls, which still shows the empty second page added nothing.

In the error test, `main.findViewById(R.id.tv_empty)` returns the first match in the whole window. With several fragments attached, that can be another page's empty view, which may be hidden, so the visibility check may fail or pass for the wrong reason. I scope the lookup to the CategoryFragment's view, found through the support fragment manager. If that fragment is missing, `category` stays null and the test fails with an NPE. That is loud enough for a test.

The MineTest collection test has the same ordering problem. The detail screen tests may already have removed 山海长歌 from the favourites. So it should only rely on 咖啡与猫的夏天: select that one, delete it, and expect vod_ids "202" on the last remove call. Then it checks that the title is gone. Together these pin down that each test asserts on its own requests and its own views, whatever ran before.